Fragments and dialogs across the app get their host activity through a `getLifecycleActivity()` accessor, and the keyboard helper is imported from the app's own `util` package. The activity lookup should go through the standard fragment `getActivity()`, and `KeyboardUtils` should come from the shared core module. The goal is for the shipping calculator sheet, the feedback and ask-seller dialogs, the settings and developer screens, and the other affected fragments to build and behave as before once the old accessor and the old util location are gone.

In the shipping calculator sheet, every error path (`onInputError`, the message-resource error branch, and the empty-results branch) builds a `NotificationDropdown.error()` notice. Each passes `getLifecycleActivity()` as the activity argument. `showNotice` then hands `getLifecycleActivity()` to `DropdownCenter.getInstance().showDropdownIn` together with `binding.root`. The file also imports `KeyboardUtils` from `com.valdadex.valdadex.util`. Neither the accessor nor that import location is being kept, so both need updating.

I'm swapping each call for `getActivity()`, the fragment's own accessor. That keeps the nullable activity semantics the callers already handle. In Kotlin, `getActivity()` works in place of the `activity` property and makes the one-to-one swap obvious. The import moves to `app.core.KeyboardUtils`; I'm assuming its API is unchanged. I'm not adding any null handling or changing the order of calls, because the behaviour should stay identical. One thing still needs a look: whether `getLifecycleActivity()` ever returned something other than the fragment's activity. If it did, the casts to `Activity?`, `HomeActivity` and `RoamActivity` at other call sites could behave differently.

The same mechanical replacement applies in LeaveFeedbackDialog, SyiPublishConfirmation, ValdadexFragment's `getHomeActivity`, BaseTabbedResultsFragment, SellerSettingsFragment's soft-input-mode and error-dropdown calls, AskSellerDialogOld, DeveloperFragment, and probably more files. A grep for leftover `getLifecycleActivity` and `util.KeyboardUtils` references is the real check. Tests should confirm three things: the error dropdown is shown against the host activity when the calculator returns no results, the LeaveFeedbackDialog dismiss still triggers the in-app review for a `HomeActivity` host, and a detached fragment still passes null without crashing.